When a user's account is blocked and they tap "contact" in the blocked dialog, the dialog builds its own web-page launch with hand-written extras. That duplicates the settings screen's web entry and can drift from it. The contact action should open the same page through the app's usual shared path.

Today `onContactClick` in `BlockedDialog` builds an `Intent` for `WebActivity` itself. It sets the string keys "EXTRAS_TITLE" to 0 and "EXTRAS_WEB_URL" to `getString(R.string.server_base)`, then calls `startActivity`. The comment says these mirror the settings' web page entry, so the keys are copied by hand. If `WebActivity` ever renames or adds an extra, this dialog silently breaks. I want to route the call through `startWebActivity` on the `SnapmatchActivity` base class, passing a title of 0 and the server base URL. That keeps a single place that knows the extras. Then the `Intent` and `WebActivity` imports can go.

The cast of `getActivity()` to `SnapmatchActivity` assumes the dialog is only shown from activities derived from that base. I still need to check every caller. A `ClassCastException` would show up as a crash on tap. It is also worth checking how `startWebActivity` treats a title of 0, so that "no title" behaves as it did before. A test should confirm that tapping contact opens `WebActivity` with the server base URL and no title.